Several local variable names in the engine's per-actor update code describe the wrong thing, and they mislead anyone reading or changing it. In the self-removing area check, the two flags for attributes[13] and attributes[14] are named as if one held a target and the other a frozen actor, but the code treats both as generic actor references. In the steerable block (case 1001), the value taken from bounds[1] is called a midpoint although it is the top edge the rider is placed on. In the aiming code, the result of sumWeights is named as a squared distance when it is used as the distance itself. The names should match what the values are, and behaviour must not change.

The code in question behaves correctly. The trouble is only that the names lie. In the removal check for modes 1 and 3, attributes[13] and attributes[14] are each looked up with findActor(..., false), and a side counts as gone if its value is -1 or the lookup returns null. The area is removed only when both sides are gone. The two sides are handled the same way. Nothing in the check ties one of them to a "target" and the other to a "frozen" actor, so targetGone and frozenGone suggest roles the code never uses. I'll call them firstGone and secondGone. That matches the existing comment, which talks about "sides" and "every referenced actor".

In case 1001, bMid is GameCanvas.toFixed(bounds[1]), which is the top edge of the block. That value is assigned to player.posY, both while the player rides the block and when the player lands on it. The name bMid is easy to confuse with the real midpoint, (bounds[1] + bounds[3]) >> 1, which the landing condition computes. bTop removes that ambiguity, and it sits well beside bLeft and bRight, which are also edges. In the aiming code, dist2 holds the value of sumWeights(xDist, yDist) and is used as the divisor that scales AIM_RANGE into velX and velY. That only makes sense if it is a length and not its square, so dist is the honest name. I have not checked here whether sumWeights actually returns an approximate Euclidean length. The name change depends only on how the result is used, so it holds either way.

I'm renaming the locals rather than adding explanatory comments. A comment would sit next to a name that still says the wrong thing, and the wrong name would spread to anyone who copies the code. All four variables are local to their blocks, so nothing outside them refers to these names, and no other file needs to change. I also won't change any expressions while doing this. Fixing anything else would need its own justification.

The right test is that behaviour is identical. The area removes itself only when both references are -1-or-missing, and stays when both are -1, because the outer guard skips it. A rider or a lander on block 1001 gets posY equal to the top edge in fixed point. The aimed projectile's velocity vector is unchanged for a given offset from the player. If replays or snapshots of those cases exist, they should produce the same results as before.